Remote launches break when the launched configuration touches the workspace. A debug launch with the analysis hook refreshes its results in its project, and when such a launch is submitted remotely it fails. Launches must run their workspace work (refreshes, deletes) normally when submitted through the remote launch server. Separately, when a submitted launch script itself is broken, for example a Python NameError, the job's error dialog does not tell the user what went wrong, because the message carries no useful text. That error should show the script's actual exception.

Today LaunchScriptJob creates a RemoteLaunchExecutor for the launch script and calls its run method directly inside the job's own run. So the launch and every hook attached to it execute on the job's thread, under whatever scheduling rule the job holds. As I understand it, that rule serialises remote launches one at a time, and it is not a workspace resource rule. When a launch hook calls refreshLocal on a project, the workspace tries to begin a resource rule inside that outer rule. Eclipse rejects a nested rule that the outer rule does not contain, so the launch probably fails with an illegal-argument error about scope rules. The current tests never hit this because their shell launch never touches a project.

I don't want to drop the job's rule, because ordering remote launches is its purpose. Widening it to include the workspace root would block every workspace operation while a launch waits to finish, and the job keeps looping until mbFinished. Instead I'll add a runLaunch method that schedules a separate system Job with no rule, calls mExecutor.run() inside it, and joins it. The outer job still blocks until the launch has been started, so behaviour and ordering are unchanged. The inner job has no rule, so the workspace can take whatever rules its hooks need. Any Throwable from the executor is captured into an array and rethrown after the join, so the existing failure path still sees script errors. The inner job always returns OK so it produces no second error dialog of its own. Cancellation and termination are still handled by the outer loop afterwards.

The second problem sits in fail(). It builds its status message from e.getMessage(). A Python exception coming through the executor probably has a null message, with the traceback only in its toString, so users get "failed: null". I'll fall back to e.toString() when the message is null, and keep getMessage() otherwise so existing messages don't change.

The test shell delegate needs to act like a real debug launch. ShellLaunchDelegate will read org.eclipse.cdt.launch.PROJECT_ATTR and, if it is non-empty, refresh that project at infinite depth after starting the process. Configurations without the attribute behave as before. In the test setup I create and open a project named "remoted", and every test configuration points at it. That way the existing remote launch tests whose launch actually starts run through the workspace refresh path and would fail under the old nesting.

For the broken-script test, the client exit code and the "Submission error: Launch" output already cover the server side. What the user actually sees is the job's result status, so I'll add a job change listener that records the result of each finished LaunchScriptJob. After the client returns, I poll briefly until a result arrives, then remove the listener in a finally block. The test pins down that exactly one result arrived and that its message contains "NameError: name 'undefinedName' is not defined". Counting results also catches a stray second result from a LaunchScriptJob that arrives before the count is checked, but not one from the inner job, which is not a LaunchScriptJob.